The processing dialog check in EnableSwitchKeyboard looks up its text and animation views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which views they mean. The lookups should use the named R.id references, as the button lookup already does.

Right now the dialog inflates R.layout.activity_processing_dialog and checks that the layout has a TextView, a LottieAnimationView and a MaterialButton. It tracks missingId so it can report whichever one is absent. The button already uses R.id.btnNoEnableSwitch, but the text and animation use the literals 2131427787 and 2131428214. Those values only hold for one particular build of the R class. If any resource is added or reordered, the lookups return null or hit the wrong view, and missingId then reports a number that means nothing. I'm switching them to R.id.dialogText and R.id.lottieAnimation. That keeps the same nested check order, with the same fallbacks and the same missingId progression, while letting the compiler confirm the IDs exist in the R class.

Other screens have the same pattern and are getting the same cleanup: CameraActivity, CropActivity, HistoryActivity and OnBoardingAndChatStyleActivity. I should confirm that activity_processing_dialog really declares dialogText and lottieAnimation with matching view types. A test should inflate the dialog layout and assert that all three IDs resolve to views of the expected classes.